The insurance offer list item holder is out of step with the rest of the insurance views. Its selection callback is typed with an unclear `q_2` type and fired through a method named `k`, while sibling holders take a standard Kotlin three-argument function. It also refers to binding views by short names (`icon`, `title`, `subtitle`, `priceAmount`, `franchiseAmount`, `recycler`) that no longer match the view names the other holders use. The holder should compile against the current binding and accept an ordinary three-argument callback, with no change to what the item shows or reports on tap.

Today `InsuranceOfferViewHolder` stores its selection callback as a `q_2`. Both constructors take it that way, and `selectOffer` fires it with `this.onOfferSelected.k(offer, w(), this.bulletAdapter.isExpanded())`. What `q_2` and `k` mean is unclear from the names. The call shape, three arguments with a result that is ignored, is what `kotlin.jvm.functions.Function3` gives. The bind code reaches into `InsuranceOfferItemBinding` through `icon`, `title`, `subtitle`, `priceAmount`, `franchiseAmount` and `recycler`.

The holders next to this one have already moved on. `LimitOfferViewHolder` now takes a `Function3`, and the travel offer binding uses `iconImageView`, `titleTextView`, `subtitleTextView`, `priceAmountTextView` and so on. So the item layouts' view ids probably carry type suffixes now, and this binding's generated fields follow the same pattern. I will rename the references to `iconImageView`, `titleTextView`, `subtitleTextView`, `priceAmountTextView`, `franchiseAmountTextView` and `recyclerView`. I still need to check the layout XML to confirm those names.

For the callback, I could keep `q_2` and adapt at the call sites, or add a small wrapper interface. Both would leave this holder the odd one out. Whatever adapter constructs these holders will want to pass one lambda type to all of them. Switching the field and both constructors to `Function3` and calling `invoke` matches `LimitOfferViewHolder` exactly. The adapter that builds this holder, and anything else still passing a `q_2`, has to be checked and updated together.

The behaviour has to stay put. In `selectOffer` the highlight is set to the opposite of `bulletAdapter.isExpanded()`, and the expanded state is read again after that toggle. The callback therefore still receives the new state, along with the offer and `w()`. The only change on that line is the method name. The default-argument constructor keeps its `int mask, DefaultConstructorMarker marker` signature and its bit-4 rule for inflating a binding without attaching it. Only the callback parameter type changes. The price and franchise texts already go through `MoneyFormatter.formatWithCurrency(..., null, "\u00a0", true)`, so the non-breaking space between amount and currency stays as it is. `companyIconRes` is still the source of the icon background, including the default icon for a null or unknown company id.

A test should bind an `InsuranceOffersResponse` item with a known company id, title, tariff details, value and franchise. It should then check that the icon, title, subtitle, price and franchise views are filled, and that the amounts contain a non-breaking space. Tapping the item twice, with a recording `Function3`, should show the flag alternating between calls, with the same offer and position each time, and the highlight following that flag. One more case should build the holder through the mask constructor with bit 4 set and confirm it still produces a usable binding.